The Compose restart lambdas for the settings and donation screens type their callback and slot-content parameters with the project's own interfaces, ActionCallback2 and LazyItemContent. The composable functions they replay, and the call sites that build them, are written in terms of the standard Kotlin function types. This mismatch makes the lambdas awkward to construct and probably forces casts or adapters where a plain lambda should just work. The wanted outcome is that these restart lambdas accept and replay ordinary Kotlin function values, so that click handlers and content slots flow through unchanged.

SettingsContentLambda is a Function2 restart lambda. It captures every argument of BaseDonateFragment.render in final fields and calls that function again when recomposition is forced. Two of those fields use custom interfaces: $onClick is typed ActionCallback2, and $content is typed LazyItemContent. The constructor takes them at positions var10 and var12, and invoke copies them into locals before the replay. A no-argument click handler is really a Function0. A content slot that receives a scope, a Composer and a changed int is really a Function3. The custom types only add a layer, and it will probably disagree with what render actually declares.

I plan to change the field, constructor parameter and local types to Function0 and Function3 and swap the imports. I will not wrap the standard functions in adapters to ActionCallback2. That would keep the mismatch and add allocations on every recomposition. Parameter order, the forced bit 0 on the changed mask, and the handling of the default mask stay as they are. The same retyping has to happen in ComposableLambdaC, ComposableLambdaD, DonationComposeCall and SectionComposable, so that their casts and constructor signatures stay consistent. Whatever builds these lambdas, and the target composables such as render and DonationScreenContent, still need a look to confirm they now declare Function0 and Function3. If anything else still implements ActionCallback2 or LazyItemContent, it has to be found so no call site passes the old type.

A test should build SettingsContentLambda with a plain Kotlin lambda for onClick and for content, and invoke it with a Composer. It should check that render receives those exact instances, and that the changed mask has bit 0 set.